The app's workspace module opens the user's projects and publishes the workspace, but nothing lets those projects sync with the photo cloud. Pushing a project, pulling one back, importing all, or deleting the cloud copy has no home in the running app. The workspace module should also start a project synchronization service for the workspace, publish it so other parts of the app can look it up, and offer it through the module itself. Synchronized projects should refer to local copies of their photos rather than the cloud ones. The service should be withdrawn again when the module stops.

Today `CWMWorkspace` waits for the product data, builds a `CWWorkspace` from the "workspace" folder and the resources factory of `CWMResources`, provides it through `Services.provide`, and then provides the module itself. On stop it removes its own reference. The new synchronization service sits beside the workspace. It needs the context, the `CWWorkspace` and the `CWResources` factory, and all three exist only at this point of the start. So this module is where it should be created.

I create it right after the workspace reference starts and before the module publishes itself. That way anyone who finds the module through `Services` can already reach the service. For the resource mode I pick `OnlineResourceMode.LOCAL_STYLE`, because this app wants synchronized projects to use local hash-resource copies of the photos, not cloud references. The service gets its own `DeclaredModule` reference so it can be looked up directly. The module also exposes it through an override, `getServiceWorkspace()`. That means the abstract base `AbsCWMWorkspace` has to declare that method, and any other subclass has to implement it. That still needs checking. I fetch the resources factory a second time rather than restructuring the start code. It is the same lookup, so nothing changes in behaviour.

On stop I remove the service reference after the module's own reference and null it, guarded the same way. If start failed partway, the null check keeps stop working. The service keeps a persistent queue file and a single-thread executor. Whether removing its reference also shuts that executor down, or whether the service needs an explicit close, is something I still need to look at in `ServiceProjects`. Queued jobs are kept in the file across restarts, so a stop while a job runs should only cost a rerun later.

A test should pin down three things. After start, the service can be found through `Services` and is the same instance that `getServiceWorkspace()` returns. It was built with the module's workspace and with `LOCAL_STYLE`. After stop, its reference has been removed and a second stop does not fail.